The copy-task transfer code sends broadcast notifications whose list, command and status arguments are bare integers. For example, "CopyTaskCommandFinishNotification" gets 1 and 2, and "CopyTaskHandleStatusNotification" gets 3 or 4. Nothing at the call sites says which list (copying, error, finished), which command (delete, pause, start, delete-all) or which status (begin, speed, success, failure) is meant. That makes the code hard to read and easy to get wrong. I want these codes to have one shared, readable definition that both the sender and other senders use. The integer values on the wire must not change.

Right now TransferFileParserHandle broadcasts two kinds of notifications. The first is "CopyTaskCommandFinishNotification", sent with a task ID (or -1 for bulk operations), a list code and a command code. Reading the call sites, the list code is 1 for the copying list, 2 for the error list and 3 for the finished list. The command code is 1 for delete, 2 for pause, 3 for start and 4 for delete-all. The second is "CopyTaskHandleStatusNotification", sent with a task ID, a status code and -1. Here 1 means the task is beginning, 3 means it finished successfully and 4 means it failed. CopyTaskTransferHandle also sends this notification with 2 when it reports progress speed. All of these values are written inline as literals.

The problem is that the meaning of each number lives only in the reader's head. The same 1 means "copying list" in one argument position, "delete" in another and "begin" in a third. A future edit could easily swap a list code and a command code, and nothing would catch it. There is no single place that says what the codes are, and the second file repeats one of them independently.

I plan to declare named integer constants on TransferFileParserHandle and replace every literal with the matching name. The list codes become BC_HANDLE_LIST_ID_COPPING, _ERROR and _FINISH. The commands become BC_HANDLE_COMMAND_ID_DELETE, _PAUSE, _START and _DEL_ALL. The statuses become BC_HANDLE_STATUS_TASK_BEGIN, _TASK_SPEED, _FINISH_SUCCESS and _FINISH_FAUIL. They have to be public and static, because CopyTaskTransferHandle will refer to TransferFileParserHandle.BC_HANDLE_STATUS_TASK_SPEED instead of writing 2. I could put them in a separate holder class or an enum. But the broadcast API takes plain ints, and an enum would need a conversion at every call. Keeping them as int constants on the class that owns most of the sends is the smallest change that keeps the wire format identical. Receivers, if they were ever updated, could refer to the same names.

The main risk is changing a value by accident. So I'll go through the call sites carefully. These include pause, start and delete on the copying list, delete on the finished and error lists, delete-all on all three lists, the begin status, the success status, and both failure paths. Each one must map to the constant whose value equals the old literal. I'll leave alone the arguments that aren't codes: the -1 task ID on bulk deletes and the trailing -1 on status notifications. The log line in beginCopyTaskHandle still writes "parame2 = 1" as text. That stays accurate, because the constant's value is 1, but it is now a second place that hardcodes the meaning.

Anything that receives these broadcasts probably still compares against bare integers. Since the values don't change, receivers keep working. Whether they should also switch to the shared names still needs a look across the project. Any other sender of these two notification names should be checked for leftover literals too.

A test should fix the numeric value of each constant: list codes 1, 2 and 3, command codes 1 through 4, and status codes 1 through 4 with the speed status at 2. That way a later renumbering breaks loudly. Where the notification path can be observed, the test should also trigger pause, start, delete, delete-all and the success and failure outcomes. It should then assert that the broadcast arguments match what was sent before.